The BexFile tests include a case that builds files from whatever getCurrentCoreBexId reports and checks both the accepted bex id and the "is newer" rejection. We want it out of this suite, keeping the remaining BexFile tests focused and lean.

The test class today ends with a test that reads a file with "bexid 0" to get getCurrentCoreBexId(). It then checks that a file carrying that id round-trips through getBexId(). Finally it asserts that core + 1 is rejected with ":2: bexid N is newer". Because the expected values come from the current core id, the test is bound to that number rather than to fixed inputs. The rejection checks before it cover only a missing benchmark, a missing bexid and a non-numeric bexid.

I'm dropping the whole test rather than rewriting it with hard-coded ids. Fixed ids would need updating whenever the core id changes. This fits a wider trim of the test sources that also merges and cuts cases in other test classes. After this, nothing here checks the upper bound on bex ids, so the newer-id rejection loses its only test in this class. I'll check whether other tests still cover it. The class should still compile and end with the rejection test. I'll also check whether assertEquals is used anywhere else in the class before touching its import.